When no options file exists yet, unsaved option changes keep getting thrown away: every reloading call to getOptions() rebuilds the options from scratch. Changes held in memory should survive until a refresh is explicitly requested, whether or not the file existed.

Today optionsStale starts true and, as its comment says, stays true until an existing options file has been read. When the file is missing, the loading code creates it empty and leaves the flag alone. getOptions() builds a new UpdateBaselineOptions whenever instance is null or optionsStale && allowReload holds. So on a first run without a file, every reloading call replaces the instance, and a new instance rereads the file, discarding whatever the old one held.

Clearing the flag on the read path only when the file already exists would leave the empty-file case behind. The fix is to set optionsStale to false in getOptions() right after it builds the new instance, so both paths are covered. Staleness then comes back only through refreshOptions(), which probably sets the flag; I still need to check that. Any remaining place that clears the flag after reading becomes redundant but harmless. The two comments describing the old behaviour need updating. A test should start without an options file, change a value, call getOptions() with allowReload and expect the same instance with the change kept. It should then call refreshOptions() and expect a fresh instance.